The generated serializers for the scorecard types, such as TeamCard, hand the raw entries of the owning class's childSerializers array directly to the encoder and decoder. Every child serializer should instead pass through the shared wrapping on sf.c_2 before it is used. This gives the row elements the same treatment across all scorecard serializers. The wrapping has to apply in childSerializers(), in serialize and in deserialize alike, so that the three paths keep agreeing on the serializer for each slot.

TeamCardSerializer has one required element, row. Today it takes its serializer straight from TeamCard.childSerializers[0] in three places. childSerializers() returns it, deserialize passes it to decodeSerializableElement with the previous row, and serialize passes it to encodeSerializableElement with the value's row. The class comment names the same slot. The comment in childSerializers() says these three uses must agree. A change to only one of them would make the reported child serializer differ from the one actually used for reading or writing.

The fix is to route every use through sf.c_2.wrap(TeamCard.childSerializers[0]). The code could suggest an alternative: wrap once in childSerializers() and have serialize and deserialize call that method. I prefer to keep the existing shape, with each site indexing the array itself, and wrap at each site. The sibling serializers for WelvoroHitRow and CourseCard follow the same per-site pattern. ScorecardSerializer, GirRowSerializer and SandRowSerializer use wrapAll where they grab the whole array. Keeping TeamCard consistent with them makes the pattern easy to audit. I will also update the class comment so it describes the wrapped serializer.

Other things to check. The ScorecardRow cast on the decoded value has to stay valid, which depends on what wrap returns. That probably still needs a look. The mask logic is unaffected, and so is the handling of an empty structure. A test should round-trip a TeamCard through encode and decode and check that the row survives. It should also assert that childSerializers()[0] is the wrapped serializer, so all three paths stay in agreement.